The YouTube card view holder in the CMS home list still calls shared helpers by their old names: the CommentListUtils calls for video height, summary text and praise setup, the EventLogger calls for play time and click, and the AppNavigator calls for the app detail and comment detail screens. The sibling comment view holders are being moved onto the helpers' current names, and this holder has to follow. Otherwise it drifts out of line with them or stops building. Playback, layout, text, praise, logging and navigation on the card should behave exactly as before.

Right now this holder talks to three shared helper classes through names that the other CMS holders are leaving behind. The pause handler logs play time with EventLogger.logVideoPlayTime, passing the comment id (or an empty string), the two screen labels and currentSecond. The click path logs with EventLogger.logVideoClick, using the comment id, review.title and the home and tube-details strings. onAppDetailClick and onCommentClick go through AppNavigator.openAppDetail and openCommentDetail. In binding, CommentListUtils.getVideoHeight sizes the cover, its frame and the player. getCommentSpan builds the fallback summary when there is no title, and setupPraise wires up the praise button.

The cause is a naming change in those helpers, not a fault in this holder. CmsThirdCommentViewHolder already moves setupPraise and getCommentHtml over to their current names, and it moves the long-click helper too. I should point each call here at the matching current helper and change nothing else. I considered keeping the old names as forwarding aliases in the helpers, which would spare this file. But that leaves two names for each operation, and the sibling holders are clearly dropping the old ones, so I update the call sites instead.

The arguments stay exactly as they are. The id expression, the screen labels, currentSecond, the resource strings, CommentSourceType.NORMAL with developerId, and the false flag on the summary builder are all unchanged. So are the surrounding conditions: the commentInfo null check before the click log, and the TextUtils.isEmpty check on the summary span. The one thing I need to confirm is that each new helper really matches its old counterpart in behaviour, not just in signature. The logging pair matters most, because its new names read more generically than the old ones. The sizing helper matters too, because one height is shared by the cover, its frame and the player. If any of them differs, the card would quietly log under a different event or lay out differently. Other files that still use the old names need the same update, and that still needs a look.

A test should check that binding a card with a comment gives the cover and player frame the same height. It should check that a card with no title still shows the built summary and hides it when that summary is empty. It should also check that the praise button is wired, and that clicks and pauses still send events with the same id, labels and seconds.